Company logos in DockingInfoListActivity, and in other screens and adapters, load through an image helper whose calls are hard to read and maintain, such as hv.G(this).q(...).Q1(view). Logo loading should go through one clear, standard image library everywhere, so this code is easy to follow and support.

In DockingInfoListActivity, when the product info has a product and mProductYx is bound, the logo loads with hv.G(this).q(HttpUrl.IMG_URL + logo).Q1(iv_comment_image). The call takes a context and a URL and ends at a target view, but the method names give no hint of what each step does. Other screens reach the same loading through either hv or ImageLoader. I am moving all of them to Glide. In this file that means the import is now com.bumptech.glide.Glide and the call becomes Glide.with(this).load(url).into(iv_comment_image). This call site had no .u() step, unlike the adapters, where hv.D(context).u() becomes asBitmap(). So I leave out asBitmap here and keep the default drawable load.

The URL stays HttpUrl.IMG_URL plus the relative logo path, and it sits under the same null checks. Glide has to be declared as a dependency, and the build still needs checking for it. Other files still import hv, and those need a look too. A useful check is that the logo request fires and fills iv_comment_image only when getProduct() is non-null.